The request-params helper no longer builds now that the shared-preferences wrapper lives with the other utilities, not in the application package. It should compile again against that location and still build JSON requests. A bad body encoding should be logged, not stop the build or the request.

Both JSON builders in RequestParamsUtils wrap the body in a UTF-8 StringEntity, sit it in a try, and catch only UnsupportedEncodingException before setting the content type to application/json. The file also imports SharedPreferencesString from the application package. The new manager classes take that class from the utils package, so that is where it lives now, and the old import breaks the build. I'll point the import at utils. That is the package this file is in, so the import is redundant but harmless, and it keeps the dependency visible. The UnsupportedEncodingException import stays, probably unused afterwards, so it is worth a look.

I'll widen both catches to Exception instead of keeping the checked type. If the StringEntity constructor on the classpath does not declare UnsupportedEncodingException, catching it is a compile error. A charset failure probably comes as an unchecked exception anyway. Either way the body-entity failure is just printed, and the content type is still set afterwards. A test should build params from a JSON string with both helpers and check the content type and the body bytes.